The codebase is full of explicit casts on view lookups that lint now flags as redundant, including the avatar lookup in the voice chat record list adapter. This clutter hides real warnings. The lookups should be written without the needless casts or leftover imports, and behaviour must stay exactly the same.

In `convert`, the adapter fetches the avatar view with `helper.getView(R.id.img_icon)`, casts it to `ImageView`, and passes it to `ImageloaderUtil.load` together with `item.getAvatar()`. `BaseViewHolder.getView` is probably generic in its return type, so the cast is redundant. The same cleanup is happening across the project, where `findViewById` casts are being dropped because that method is now generic too. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes as well.

The one risk is type inference at the call site. Without the cast, the compiler picks the view type from the parameter of `ImageloaderUtil.load`. If `load` has a single signature that takes an `ImageView` first, inference resolves to `ImageView` and nothing changes at runtime. If `load` has overloads with different first-parameter types, the call could become ambiguous or bind to a different overload, so I still need to check it. A build plus a look at the record list showing avatars, nick names and call durations is enough to confirm nothing changed.